The order search screen works, but its code is hard to read and easy to misread. The search key is matched against a bare number. The flag that decides whether a load starts over from page 1 is named as if it meant "load more", which is the opposite of what it does. Several other names are wrong or unclear: a misspelled status parameter, a misspelled pull-direction flag, one-letter money variables, and a vague order id name. I want clear, honest names and no needless casts, with the screen behaving exactly as it does today.

The screen wires an editor action listener to the search field and acts only when actionId equals 3, which is the keyboard's search action. Android already names that value as EditorInfo.IME_ACTION_SEARCH. Comparing against the named constant is the same check, because the number does not change, and it tells the reader what the branch is for. The import for EditorInfo comes with it.

The worst problem is in loadData. Its parameter is called isLoadMore, but a true value sets page to 1, hides the list and shows the loading layout, and a false value moves to the next page and appends. The doc comment above it already describes that. So the name is backwards. onPull passes the pull-down flag straight through, and a pull-down reloads from page 1. Renaming the parameter to clean makes the name match the comment and the call site. I also correct the isPullDowm spelling to isPullDown in onPull. The one-use local back can go, since the condition reads clearly inline. The request still goes out only when user is non-null and non-empty.

The remaining renames are of the same kind. In onComplete, the last boolean is called isCache. I want it to match what the listener interface calls it, which is probably a success flag, but I still need to check the HttpUtils.OnHttpListener declaration before I rename it. The same applies to onMakeViewHolder. Its body uses neither of the two int parameters, so renaming them to position and viewType cannot change behaviour, but the new names should follow the base class declaration. In the money formatting, m and a become paid and full. The comparison, the "全款" and "订金" prefixes, and the appended value stay the same, so the labels do not change. Elsewhere, pigstutas keeps its method name because it is an override, but its parameter becomes status. delOrder takes id instead of string.

There is one catch in delOrder. The StringCallback's onError already has an int parameter named id. Java allows an anonymous class's method parameter to shadow an enclosing parameter, so this compiles. The URL is built outside the callback and still uses the order id. However, inside onError and onResponse, id now means the callback's int. I need to confirm that no callback body used the old string name, because after the rename it would silently refer to something else.

In onItemClick, I drop the Serializable cast on getAdapter().getItemData(position). That is only correct if the adapter's item type is already declared Serializable. If the type is a bare generic, or if it implements both Serializable and Parcelable, the putExtra call either fails to resolve or becomes ambiguous. I need to check the item class before relying on this. If the cast goes, the java.io.Serializable import goes with it.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour rather than anything new. The search IME action should still trigger a search, and other actions should still return false. loadData(true) should reset page to 1 and show the loading layout, and a pull-down should map to that same path. An item fee of 50000 with a last payment of 10000 should still show "订金：¥100.0", and equal amounts should still show "全款". A status outside 0 to 5 should still give an empty label.